The griefer-idling overlay on the death screen passes the client's flashing-lights setting through a redundant explicit boolean cast before choosing a random or fixed value for the draw. The check should read cleanly, with rendering behaviour left exactly as it is.

In DeathScreenManagerOverlay, the griefer-idling blit picks its last argument with a ternary. When OtherworldConfig.CLIENT.flashingLights.get() is true it passes rand.nextFloat(1.0f), and otherwise 1. Right now the config value is wrapped in a (boolean) cast. The get() call probably already returns a Boolean that unboxes into the condition by itself, so the cast adds nothing and only makes the line noisier. I am dropping the cast and keeping the ternary as it is.

Both branches stay the same, so players who turn flashing lights off still get a constant 1. This relies on get() being typed as Boolean, and the compiler will confirm that. If the value were ever null it would throw on unboxing either way, so nothing changes there. No other call site needs to change. A test would only need to confirm that the value passed is 1 when flashing lights are disabled and falls in the random range when they are enabled.